On the supply chain screen, the horizontal tab strip that sits with the view pager does not behave correctly. The info list is not laid out horizontally, its entries do not refresh when new category data arrives, and when the user moves to a page whose tab is already partly on screen, the strip does not scroll to bring that tab into place. The strip should show its items horizontally, stay in sync with freshly loaded data, and follow the selected page.

The activity builds a horizontal LinearLayoutManager, but infoRecyclerview never gets it, so that list has no horizontal layout at all. When data loads, arr_list is cleared and refilled and only arr_adapter is notified. arr_adapter1 probably shows the same list, so it keeps stale contents until something else redraws it. I'll assign the layout manager to infoRecyclerview and notify arr_adapter1 next to arr_adapter. I should check that arr_adapter1 is already created by the time the load callback runs, or the notify call will throw. I should also check that linearLayoutManager is not given to a second RecyclerView, since one instance can't be shared.

The scroll-to-position helper reads the first and last visible positions. For an n inside that range it scrolls by the child's getTop() on the vertical axis. With a horizontal layout the offset that matters is getLeft(), applied to the x argument of scrollBy, so the vertical version moves nothing. I'll switch to the left edge and horizontal scrolling, keep the child index n - firstItem, and update the comment. For n at or before firstItem, or after lastItem, scrollToPosition is still used. A test should select a page whose tab is partly visible in the middle of the strip and check that the tab ends up at the left edge. It should also check that reloading the data refreshes both adapters.